In the expired-token case of the profile-edit test in UserJobsTest, the test waits for the callback with its own loop that idles the Robolectric main looper and sleeps. If no result arrives, the failure is unclear. The wait should use the shared test helper other job tests use, and it should fail clearly.

Right now the expired-token case stores the result in a one-element CommonResult array. It then loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, until that slot is filled. If the callback never fires, the loop just ends. The assertion on code 13 then dereferences a null and throws a NullPointerException, which says nothing useful. The assertion also comes after the observer is removed, so the order is a little odd.

There is already a TestListener in the test package, which the new PreferencesJobsTest imports. I'll use it here. The AbstractLTaskResultListener still calls super.onResult and then hands the response to the TestListener. The assertion reads expired.result() and checks for code 13 before the observer is removed. I'm assuming result() does the waiting, including looper idling, and fails clearly on a timeout, but I still need to check that in TestListener. The assertions after it stay the same: there is no connected user, and the recorder shows "[updated, disconnected]".